The code behind the modal sheets calls its shared helpers by short, unclear names such as M, C0, a0, Z, Y and r, and caches the Rounded.NoteAdd icon in a field called h. Nothing at the call sites says what a call does: pass on recomposition flags, report an invalid applier, write a title or a body text, add vertical space, or lay out a pair of buttons. The helpers and that field should have descriptive names at every call site, so the sheets can be read and changed safely. The behaviour should stay exactly as it is.

Right now ModalSheetLambda does two things. Its restart path calls SheetDialogKt.ModalSheetDialog and passes `this.changed | 1` and `this.changed1` through o9.b_2.M. Its content lambdas build the duplication sheet and an action row. The sheet body checks that `composerImpl.a` is an r0.e_2, and if it is not, it calls v8.a_2.C0 and then `throw null`. It then emits a title with x5.j0_2.a0 and an 8-unit gap with o9.b_2.r. Next come the message with x5.j0_2.Z, another gap of `spacing`, the faded list, a further gap, and the create/cancel pair through x5.j0_2.Y. The row lazily builds the Rounded.NoteAdd vector and keeps it in the static x5.j0_2.h.

None of those names says what the call does. The comments in the file already explain some of them: the one above the applier check names C0 by its letter. The header comments of x5.j0_2 and v8.a_2 also act as a lookup table from letter to meaning. That helps little. Every reader has to translate, and the comments can drift from the code.

Another comment would only add to that table, so I will rename the members themselves. C0 becomes invalidApplier and M becomes updateChangedFlags, matching what each one does for Compose. a0, Z and Y become titleText, bodyText and buttonRow. The field h becomes noteAddIcon. r becomes heightSpacer, since from its use with a size, the composer and 6 it probably adds a vertical spacer; I still need to confirm that against its body in o9.b_2. The local comment that names C0 gets the new name too, so it stays in sync.

A rename only works if it reaches every declaration and every caller. BottomSheetContent uses four of the same helpers (a0, Z, Y and r) and the same applier check, so its calls need updating. x5.j0_2 and v8.a_2 are being cleaned up at the same time: K becomes sheetOption, V becomes actionOption, D becomes navGraph, and their header comments drop most of the letter table. o9.b_2 needs its M and r renamed, and any other reads or writes of x5.j0_2.h across the project must follow the field.

Before committing to these names, I have to check that none of them is already taken in its holder. x5.j0_2 has many merged members, and an overload clash there could compile while quietly binding to the wrong method. The DarkMode cache field g stays as it is. It is a separate cache, and renaming it here would widen the change for no gain.

Behaviour must not move. Every argument stays identical: the flag masks, the `0, 2` defaults on the text calls, the `6` on the spacers, and the `6, 0` on the button row. The applier check keeps its `throw null`. The lazy-init test on the icon keeps the same null check and store, just under the new field name. Compiling the whole project is the main guard, because any missed caller fails to build. A UI test should still pin the duplication sheet. It should show the title and message from their string resources, the list, and the create and cancel buttons, with the cancel lambda still remembered across recomposition. A second check should confirm that the NoteAdd icon is built once and then reused from the cache.